The DI factory that supplies the remote config binding in app.di2 is written against unclear types. It implements ea.a_2, returns a raw Object and checks for null through m1.b_2.a. It should read as a normal Dagger factory, typed to the RemoteConfig it provides, and behave exactly as it does now.

NonNullApiServiceWrapperFactory holds a DataModule and a provider of RemoteConfigImpl. Its get() reads that provider on every call, runs m1.b_2.a on the value with the message "Cannot return null from a non-@Nullable @Provides method", and returns the same instance as Object. Neither ea.a_2 nor m1.b_2.a says what it is. The caller loses the binding type, and the null check gives no hint of what it does. I am aligning this factory with its siblings in the package, which move to the same conventions. It will implement Factory<RemoteConfig>, take and store a Provider<RemoteConfigImpl>, and use Preconditions.checkNotNull.

I am keeping the behaviour identical. get() still calls wrapperProvider.get() on each invocation, so the factory still caches nothing. The error message stays word for word. The result is returned as the RemoteConfig interface, which should be fine as long as RemoteConfigImpl implements RemoteConfig; that is probably true, but it still needs a look.

The component code that constructs this factory may need its provider argument type updated, and I should check that too. A test should confirm two things. A null from the provider throws with that exact message. Two calls to get() consult the provider twice and return whatever it hands back each time.